The image delete worker is hard to read and maintain. Its entry points, context field, notification builder calls and result objects all go by short, unclear names, so nobody can tell what it does to WorkManager or to the notification without tracing every call. It should read in terms of the standard WorkManager and AndroidX notification APIs, like its sibling image workers. Behaviour must not change: the same file cleanup, the same cleared logo state, the same success and failure outcomes, and the same foreground notification with id 1339.

Right now `ImageDeleteWorker` overrides two methods named `h()` and `i()` and reads its context from a field `q`. The work method deletes `logo.png` from the cache directory and ignores the result of `delete()`. It then clears the user's stored avatar, saves it through `w0_2.c0`, nulls `LogoCache.logoBitmap`, and returns `ListenableWorker.a_2.c_2`. Any exception returns `a_2.a_3` instead. The second method builds a notification on channel "6545" through `r_2`, setting single-letter fields and calling `f(...)` with Notification flag constants, and returns `new f(1339, 0, notification)`. From the structure, these are clearly WorkManager's `doWork` and `getForegroundInfo`, the application context, `Result.success()` and `Result.failure()`, and a `NotificationCompat.Builder`. The names just don't say so.

I'll rename them to the real APIs rather than wrapping the odd names. Both overrides take a `Continuation` parameter, because from Java they implement Kotlin suspend functions. Returning the result directly from them is fine. `q` becomes `getApplicationContext()`. For the builder, each call needs an exact counterpart:
- the ongoing flag maps to `setOngoing(true)`, and auto-cancel to `setAutoCancel(true)`
- `j = -2` maps to `PRIORITY_MIN`
- `d` maps to `setContentTitle`, and `c` to `setContentText`
- `o = true` maps to `setLocalOnly(true)`
- `v.icon` maps to `setSmallIcon`
- `r = -1` maps to `VISIBILITY_SECRET`
- `a()` maps to `build()`

The argument order matters in one place. The current `f(1339, 0, notification)` puts the zero second, while `ForegroundInfo(int, Notification, int)` takes the notification second. So it has to become `new ForegroundInfo(1339, notification, 0)`, with 0 kept as the foreground service type.

Some differences between the workers are intentional and I must not smooth them away. This worker never sets only-alert-once, unlike the caching and compressor workers, and it is the one that sets secret visibility. I'll keep its flag set exactly as it is. I'll also keep the ordering where the path and bitmap are cleared after the delete, and keep the catch-all failure that doesn't undo steps that already ran. `ImageCachingWorker`, `ImageCompressorWorker` and `ExpireWorker` get the same renaming. The rest of the project still needs a look for other callers or subclasses that rely on the old names.

A test should check the following:
- `doWork` returns success when `logo.png` is absent, and still clears `avatarUrl` and `LogoCache.logoBitmap`.
- A thrown exception yields failure.
- `getForegroundInfo` reports notification id 1339 and foreground service type 0.
- The notification is on channel "6545", is ongoing, has minimum priority and secret visibility, and carries the app name as title and the deleting-image text as content.